The crash-reporting setup in App.onCreate is written against single-letter names such as com.crashlytics.android.a_2, l.a_2 and b.a.a.a.c_2. These read as nothing and do not match the Crashlytics/Fabric API as documented. The startup code should use the library's public, readable API with the same behaviour: reporting enabled, installed before the graph is built.

Today onCreate calls super.onCreate, then builds a crashlytics object through an unclear chain: a builder class a_3, a core built with a(false), and a final a(). It registers that object with b.a.a.a.c_2.a, casting the context to Context and the kit to i. After that it sets the RxJava error handler to CrashReporter.INSTANCE and only then assigns graph. I read the chain as Crashlytics.Builder with a CrashlyticsCore.Builder whose disabled flag is false, registered through Fabric.with. I'll write it that way, and the casts go away because Fabric.with takes the Application and kit directly. The order stays as it is, since the comment says graph is assigned last and nothing earlier may call getGraph.

The imports switch to io.fabric.sdk.android.Fabric, Crashlytics and CrashlyticsCore. CrashReporter has to move to Crashlytics.logException at the same time so the old names are gone throughout. I should check that the Fabric and Crashlytics dependency versions on the build path actually expose these builder methods. A test should confirm that reporting is active after onCreate and that an Rx error reaches logException.